When a user answers No in the Appsee consent dialog, the refusal is saved but a session that is already recording keeps going. Refusing should actually stop Appsee recording, just as answering OK starts it. Otherwise the app goes on recording someone who has just declined, while the saved preference says they opted out.

In AppseeUtils, toggleAppsee only acts when the flavor is prod and Prefs.isAppseeEnabled(context) is true. The preference is written just before this call, so it always matches enabled. On refusal it is therefore already false, and the whole block is skipped, so the branch that stops Appsee can never run. On consent both checks pass and start() is called, which is why only the No path is broken. The preference check is redundant with enabled and blocks the stop case, so I drop it and keep only the prod guard. I prefer that to reordering the preference write, which would tie correctness to call order a second time. The existing try/catch still only logs failures, and I update the doc comment to say recording starts on consent and stops on refusal.

The current test only checks the stored preference, so it would not catch this. I extend consentAnswersAreStored to also assert recording state after each answer: true after OK, false after No. The Appsee tracker state is package-private, so the test reads com.appsee.TrackerConfig.getInstance().isRecording() through ReflectionHelpers. This probably relies on the test build resolving beta_flavor to prod, which I still need to confirm.